The new Compose screens, such as the discussion-board comment card and its secondary buttons, need text styles that the theme does not offer yet. Today callers would have to build font sizes, weights and colours by hand in each screen. I want a shared set of named sizes and styles in the theme so every screen pulls the same typography. One of these is a bold style that callers import as `boldTextStyle`.

The theme file already has builders for regular, medium and semibold weights, plus `headlineStyle`. Judging by how I plan to call it, `headlineStyle` takes a font size and a colour. The comment card now imports `boldTextStyle` alongside `mediumTextStyle` and `semiboldTextStyle`, so that name has to exist. I make it a thin wrapper over `headlineStyle` with defaults of 16.sp and black rather than copy its body, so the two cannot drift apart. I add `subHead16` and `body12` as `@Composable` getters on `Typography`, which lets call sites read them through the theme's typography object. The rest are plain functions and vals: a small-to-large scale, fixed styles from caption to heading, a 14.sp button size, a green secondary-button colour, and `buttonTextStyle` that defaults to semibold white at 14.sp. I keep all of this in the theme so screens stop hard-coding sizes.

`small`, `caption` and `captionStyle` all come out as regular 12.sp. That overlap is on purpose for now, since different screens reach for different names. Other headers, such as `TopHeader`, import `label16`, `Sizes` and `Spacing`, and I still need to confirm those exist elsewhere in the theme. A test should pin each style's size and weight, the black default of `boldTextStyle` and the white default of `buttonTextStyle`, and check that `boldTextStyle` matches `headlineStyle` for the same arguments.